The interface that reports whether the running app version is still supported is named CoroutineHost. The name suggests a generic coroutine utility, so readers of NetworkModule, the interceptor and the view models cannot tell what they depend on. It should be renamed after its actual purpose.

The interface in com.alleren.base.core.app has two parts. awaitResult takes a server result code, and dispatcher is a SharedFlow of MigrationStatus that collectors use to learn whether the app version is still supported. AppVersionMonitor implements it, and AppModule2 binds it. The name CoroutineHost describes how the interface is built, not what it does. That is confusing in places like provideOkHttpBuilder, where the parameter is already named appUpdateUseCase. I will rename the type to AppVersionChecker. I will keep the members and behaviour the same, and I will not add a wrapper or type alias, because an alias would leave the misleading name in place.

The rename has to reach every reference. That includes the imports and parameter types in NetworkModule, VersionDeprecatedInterceptor, HomeViewModel2 and StartupViewModel. It also includes the casts and parameter names in the generated-style factories, such as OkHttpBuilderFactory and HomeViewModelProvider, and in DaggerAppComponent. KDoc links need updating as well. Any reference that is missed will fail to compile, including the cast in a factory's get(). A build with the dependency graph resolved, plus a check that StartupViewModel still exposes appUpdateState, should be enough to confirm the change.